The AES-EAX parameter parsing in ParcelWriter uses opaque type names, lt2 for the key template and il2 for the parameters builder. This makes the code hard to read and review. The wanted outcome is meaningful names for these types across every file that uses them, with no change in behaviour. That way readers can follow what `e` does without guessing.

Today `e` takes a ProtoParametersSerialization, reads its `b` field as an lt2, and rejects anything whose type URL from `I()` is not the AesEaxKey URL. It then parses the key format, turning a zzgyg failure into a GeneralSecurityException. It fills an il2 builder from the key format's `C()` and `F().C()` and calls `c()` on it. The logic is fine. Only the names obscure it: lt2 is the key template and il2 is the AES-EAX parameters builder, as the field usage and the builder calls suggest. I rename these classes to KeyTemplate and AesEaxParametersBuilder rather than adding comments or local aliases, so the fix holds everywhere.

Because this is a type rename, every file that imports lt2 or il2 has to follow. That includes CommonUtils (KmsAead), InstallTracker (AesCmac) and the AES-EAX key parser in o_2, where el2, kl2 and ks2 get similar names. Other references elsewhere in the project still need a look. Only imports, declared types, constructor calls and the static `E` call change. Member names like `b`, `I()`, `c()` and `d()` stay. An existing parse test should pass unchanged, and the build compiling is the main check.